The core canvas class is named GameCanvas2, image wrappers are Sprite3 and a card screen is BattleScreen3. These numbered names say nothing about what the classes do. Rename them to descriptive names across the codebase, including tests, so the engine code reads clearly.

ModeStack reports misuse through the static fatal call on GameCanvas2. That happens when pushMode or popMode is called while pendingAction is not -1, when modeIndex reaches 31, and when popNow finds no current mode. The class is really the engine: it owns renderLock, debugLevel, the key queue and the animations list. So I'm renaming it to Engine and updating every call site. In ModeStack that means only the four fatal calls. The messages, the 31 bound and the early returns stay exactly as they are.

I'm renaming the class rather than adding an alias subclass or forwarding wrapper. A wrapper would keep the old name around, and keyCount is reached by reflection in Emulator, so its name must match exactly. Emulator's getDeclaredField("keyCount") lookup needs checking, and so do any other reflective lookups. The FrameAnimationTest lock references change too. A full build plus the existing tests should pin this down, since nothing in the behavior should change.